The compete result screen's view model no longer builds against the reworked compete models, repository and helpers. The feedback and solutions intent data, the feature event data, the user-stats and result-response models, the quiz session and the rematch listener have all renamed their parameters or moved from plain properties to accessor functions. ID validation is now an extension call instead of a standalone helper. The view model needs to follow those APIs so the module compiles again. Result screens, analytics events, rematch and instant matchmaking must behave exactly as before, with the same values sent.

The view model gathers data from several places. It reads goal and quiz IDs, reads old and new badges, ratings and ranks from `getWinnerState()`, and reads first-compete and win-type data from `resultResponse`. It turns all of this into intent data for the feedback and solutions screens and into `competeFeatureEventData` for analytics. Today it uses named arguments such as `goalId`, `quizUId`, `currentUserLevel` and `autoStart`. It also reads `oldBadge`, `newBadge`, `winTypeParameter` and `attemptedQuestionsCount` as properties. Those names are gone from the classes it depends on, so every one of these call sites breaks.

This is a rename pass, not a behaviour change, so each old name maps to exactly one new one. For the intent data classes, `goalId` becomes `goalUID`, `quizUId` becomes `competeUID`, `currentUserLevel` becomes `learnerLevel` and `autoStart` becomes `isAutoStart`. `goalName` and `matchedToBot` keep their names. On the event data, `newUser`, `matchFound` and `autoStart` become `isNewUser`, `isMatchFound` and `isAutoStart`. The badge, win-type and attempted-count reads become calls to `getOldBadge()`, `getNewBadge()`, `getWinTypeParameter()` and `getAttemptedQuestionsCount()`. The rematch listener now takes `currentUserUid` and `opponentUserUid`, while `quizUid` stays as it is. I keep the value passed into each slot identical. The solutions data still applies `orEmpty()` to goal ID, name and quiz UID, and the feedback data still passes nullable values. The scholarship event still sends the new badge and rating, hard-coded bot and auto-start flags, the "Compete" LPS and the "Scholarship flow" type. The regular event still sends the old ones.

The winner comparison used `isValid(getCurrentUserID())` and the same call for the opponent. The helper now exists as an extension, and the fragment already relies on it returning false for null. So I switch to `getCurrentUserID().isValid()` and `getOpponentUserUID().isValid()`. The SELF/OPPONENT/null semantics carry over only if the extension treats null and blank the same way the old function did. That still needs a look before I trust it.

The instant-match params map is declared as `HashMap<String, Any?>`. The entries are `instant_match` set to true and `goal_uid` put inside `effectiveGoalId?.let`, so no value is ever null. Tightening the map to `HashMap<String, Any>` is therefore safe at the call site. It is probably what the repository's matchmaking call now expects. I could have cast or wrapped the map instead, but that would only hide a type the values already satisfy.

Other code moves in step with this, though it lives outside this class. The result fragment now reads `effectiveGoalData` and `effectiveGoalId` as properties and uses the renamed listener parameters on the rematch, scholarship and compete-again layouts. The scholarship fragment switches to accessor functions on its view model. I should check that no other caller still uses the old intent-data or event-data names, since they will fail the same way.

Tests should pin down that nothing observable shifts. For a given result response and session, `setFeedbackData` and `setSolutionIntentData` should still produce the same goal, quiz, level, result, bot and auto-start values. The solutions variant should keep `orEmpty()` defaults when the goal is missing. The sent event should carry the old badge name, rating, ranks, win type, attempted count and the new-user flag, while the scholarship event carries the new badge and the fixed flags. The winner lookup should give SELF, OPPONENT or null for matching, non-matching and missing IDs. The rematch listener should receive the current and opponent IDs in the right slots.